The comparison-screen tests stop short of checking results. The save-to-favorites test only confirms that the button reads "Saved" and is disabled, and does not check that the offer actually reached the user's favorites list. The zip-change test only checks the first offer's tax and shipping line. The tests should check that the saved item landed on the server side with the right id and type, and that a second offer row updates correctly too.

Right now the save test in ComparisonJobsTest confirms the dialog, waits for the button text to become "Saved" and asserts the button is disabled. That is purely UI state. It would still pass if the call to the window-shopper service were dropped or sent the wrong item. A separate test in TabJobsTest covers the same flow by opening the favorites tab and checking the row title, but that goes through another activity and adapter. I'd rather check the stored data directly. I'll ask the window-shopper client (via WindowShopperServiceLocator) for the favorites list of the current user from UserIdProvider, with the remaining filters passed as null. Then I'll assert that the first entry's item id is "6001" and its type is "OFFER". That pins down both which offer was saved and that it was saved as an offer. Once that is in place, the tab-based test is redundant and can go, along with its now-unused Dialog and ShadowAlertDialog imports.

For the zip-code test, waiting on row 0's "$7.00 Tax and Free shipping" shows the reload happened. Adding row 1's expected "$7.39 Tax and $4.99 Shipping" checks that paid shipping is formatted correctly and that more than one row is refreshed. I'll assert row 1 directly, without waiting, after row 0's wait, on the assumption that both rows come from the same reload. Separately, the shared shownAlert helper can pick up the search's progress dialog, since a ProgressDialog is also an AlertDialog. It needs to skip that dialog.